The chip status handler has fallen out of step with the rest of the card capture code. It still treats its view as the old capture fragment type, logs errors and steps through the old reporter type, and reads the retry counter through old field and method names. As a result the handler fails to build, or throws cast errors at runtime, once the screen is the current capture fragment. The handler should work against the current fragment, reporter and capture-state API, while keeping its existing behaviour: the same dialogs, hints, guide frames and analytics events.

The handler does a lot per frame. It casts `view` to `DocumentCaptureFragment` many times: to reach `cameraController`, `eventLog`, `frameView`, `hintText`, `hintView` and `presenter`, and to show dialogs, progress and the captured image. It branches on `state.retryCounter.phase` for the back-side guide (phase 5), the card-type label (5), the overlay rect (4), the hint (8), the top margin (2), completion (11) and the upload (12). In the category-7 and category-8 branches it calls `isReady()` and reads `count`. The error, progress and step callbacks log through `(EventReporter) reporter`, yet further down the same file already casts `backCtx.reporter` to `AnalyticsReporter`.

I think the cause is a rename in the types this handler depends on. The view the presenter hands it is probably a `DocumentCaptureFragment2` now. `CardCaptureState` probably exposes `cardCaptureFlow`, `isCardDetected()` and `stableCounter` in place of `phase`, `isReady()` and `count`. The reporter is probably the `AnalyticsReporter` that the rest of the file already uses. I still need to check those declarations to confirm that each old member maps one-to-one onto a new one. In particular, `isCardDetected()` must mean the same thing `isReady()` did, and `stableCounter` must be the counter that was compared against 3.

I will update the references in place rather than add an adapter or keep a fallback cast to the old fragment. An instanceof branch between the two fragment types would double every UI path in this method and hide whether the old type is still reachable at all. A shim on `CardCaptureState` that re-exposes `phase` would keep the old vocabulary alive in only this one class. Each use is a direct field or method access, so a straight substitution keeps the logic readable. It also leaves every comparison exactly as it is: `== 5`, `== 4`, `== 8`, `== 2`, `== 11`, `== 12`, and `stableCounter >= 3`.

Some edge cases need care. The category-7 branch writes `cardCaptureFlow = 9` and the category-8 branch writes 8 or 10. These are writes as well as reads, so they must hit the new field or the state machine stalls. `StateMapper.toCategory` now takes `cardCaptureFlow`, both in the two `documentType` switches (ordinals 2 and 19) and for the icon style. The `onError` path still logs and then always reports the generic `ReportStatus.ERROR`. `onProgress` still logs under error name 4 with the "nativeErrorCode: " text. `reportResult` must keep marking `primaryError.handled = true` on the new fragment's presenter chain, so that the same error is not shown twice.

Nothing else in the project should need to change, because the new names probably already exist. I will search for any remaining uses of `DocumentCaptureFragment`, `EventReporter`, `.phase`, `isReady()` and `count` on the capture state. If the old fragment type has no other users, it may be dead and worth a follow-up. I also need to check that `DocumentCaptureFragment2` exposes every member used here, including `showCapturedImage`, `onClear`, `showProgressOnUiThread`, `hideProgressOnUiThread` and `updateViews`.

A test should drive the handler with a `DocumentCaptureFragment2` view and confirm that no cast fails. It should also check the state transitions. In category 8, an undetected card sets `cardCaptureFlow` to 8, and a detected card with `stableCounter` at 3 or more sets it to 10. In category 7, a detected card moves to 9 and, only when `pendingNotice` is set, clears it and then sends event "75". Phase 11 should mark the listener completed. Phase 8 with issue 6 should show the lighting hint, and other phases should hide the hint. Finally, `onError` should log through the analytics reporter and still show the generic error dialog.